The demo air-conditioner control screen no longer builds. It still uses the old package and field names of the shared drive state, old getter names on the tab pager's tab info, and an old factory name on the eco-graph demo screen. Its toolbar, confirmation dialog and page-change handling call methods under short names that the AndroidX classes do not have. The screen should compile against the current project again and behave as before: same title, room name and background, power-toggle confirmation dialog, tab highlighting and eco-graph launch. The demo flow cannot ship while this file fails to compile.

Right now this activity imports DriveState from the top-level smartlink package and reads and writes applianceName and roomName on it. It builds its tab buttons through TabInfo.getButtonId and getIconId, and opens the graph screen with DemoEcoGraphActivity.newIntent. On the framework side it calls getSupportActionBar().s(true) and .x(...), chains d, h and m on the AlertDialog.Builder, calls j on it separately and finishes with a(). It registers its page listener through pager.c(...) and implements c(int) and b(int) inside the listener. None of these names match the current sources, so the file does not compile.

The cause is that the surrounding code has moved on. DriveState now lives under aircon.frame and exposes name and roomKey. The tab info exposes resource-id getters. The sibling demo activities are being brought in line the same way: the air-cleaner one moves to the api and devicestatus packages and to new field names, and the eco-graph one switches to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I follow the same convention here. Every unclear short call becomes the public AndroidX method it must mean, judged from its arguments and where it sits: setDisplayHomeAsUpEnabled, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, create, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

Another option would be to leave the short names and add local shims or aliases. I reject that. It hides the mismatch, and a listener whose methods are named c and b does not implement ViewPager.OnPageChangeListener at all. The anonymous class only compiles, and the selection logic only runs, once onPageSelected and onPageScrollStateChanged carry their real names. Renaming at the call sites is the only fix that keeps behaviour intact.

There are cases to be careful with. The button lookup now calls findViewById(tabInfo.getTitleResId()). I still need to confirm that this id really names the tab's clickable view, because setTag and the click listener depend on a non-null result. The icon lookup in the tab-click path searches inside the tapped button with getIconResId, so the icon still has to be a child of that button. The demo-name override has to stay ahead of message building, in both the mode-confirm path and the power dialog, so every message variant shows label_demo_control_aircon. The default state creation still seeds name from the shared appliance info's className and roomKey with the living-room text. The room background still falls back to bg_living_air when roomBackgrounds has no entry for roomKey.

Beyond this file, DriveState must actually expose name, roomKey, rawFrame and deviceId under its new package. TabInfo must offer getTitleResId and getIconResId. The eco-graph demo activity must offer a static createIntent(Context, String), since the call passes the application context and "AIR_CON". I expect these to be there given the parallel edits, but each still needs a check.

A test should first pin down that the module compiles. On the screen itself it should check that the title reads title_demo_control_aircon with the up arrow shown, and that the room label shows room_name_living. The power button should open a non-cancelable dialog using the stop or power-on message with the demo name, and Cancel should leave the state alone. Swiping or tapping a tab should clear the other icons and select the chosen one, and the eco-graph entry should start the graph screen with "AIR_CON".